The permission-request contract that ResultLauncher takes is a class named H_2 under androidx.fragment.app. That name and location say nothing about what it does. Callers have to guess its purpose. The contract should have a descriptive name and live alongside the result-launching code, with behaviour unchanged.

ResultLauncher currently stores a field of type H_2 and takes one in its constructor. The imports in the file that are not android are androidx.fragment.app.H_2 and handlers.PermissionResultHandler. Its doc comment calls H_2 the permission-request contract, where kind 1 asks for several permissions at once. The name hides this. Its package also puts a project class in a namespace the project doesn't own. I am moving the class into the result package as RequestMultiplePermissions, with the same kind field and constructor. Because it now shares ResultLauncher's package, the import is no longer needed here, and the field and constructor parameter types just change name.

Everything else that references H_2 has to follow. That covers BaseActivity.registerForActivityResult and MainActivity's new H_2(1). I'm also renaming the unclear StateRegistry method c to registerSavedStateProvider, and switching MainActivity to checkSelfPermission. Any other users of H_2 still need a look. A test should confirm that a launcher built with RequestMultiplePermissions(1) still keeps its requestCode and handler, and still requests permissions as before.